The device actions screen's add-status dialog stops compiling now that the status screen exposes its icon list as a property, not a getter method. The dialog should still offer the same icon names and preview the chosen icon, so the project builds and the screen opens.

Right now `showAddStatus`-style code in `DeviceActionsManage` fills the dialog's `MaterialAutoCompleteTextView` from `DeviceStatusManage.getIconNames()`. It converts that to an array for `setSimpleItems`, and on item click it resolves the drawable through `DeviceStatusManage.getIconByName`. The comment there says the dialog deliberately uses the status screen's list and lookup, not this class's companion. That stays true. `DeviceStatusManage` now exposes the names as a Kotlin property, so the explicit getter call no longer resolves. `NotifyScenesActivity` hits the same break in its mode-icons dialog, and it also has to move to the `all` property on the action DAO and a null-safe `_id`.

The fix is just to read the property instead. I won't add a local copy of the list or route through this class's own companion, because that would split the icon source the comment says must be shared. `getIconByName` keeps its function form, since the tile service and the dashboard call it the same way. A Robolectric test should at least show that `DeviceActionsManage` and `DeviceStatusManage` build and launch. Ideally it also checks that the dialog's items match the status screen's icon names.